The shared helpers in the util package are being reorganised. The catch-all doctor helper class and the log helper are going away under those names. Callers must now use AppNavigator for request heads, activity-alive checks and article-title tag handling, and LogUtils for debug logging. The question-edit screen still imports and calls the old names, so it will stop compiling once the old classes are gone. Move this screen onto the new names with no change in behaviour, so the build stays green and the screen works exactly as it does now.

This question-edit activity leans on two util classes in several places. DoctorUtils builds the request head for three requests: the Qiniu upload-token request, the picture-URL request (the 400x400 one) and the final edit submission in submitQuestion. It also provides isActivityExist, which guards loadingDialog.show() in the onNext callback before an upload starts. And it provides getTagContent, which turns an LYHSearchItem title into the title of an "article" content item. That happens in two places that build LYHQuestionContentItem objects. LogUtil.d is used only for the two "qiniu" debug lines, one in the upload completion handler and one in the progress handler.

The need is purely structural. The util package is renaming these helpers. DoctorUtils's responsibilities now live under AppNavigator, and LogUtil becomes LogUtils. Sibling screens are being moved in the same sweep. QuestionCreateTwoActivity, CreateCaseReportActivity and CirclePublishActivity all switch the same calls, and one also moves a screen-size helper to a different package. This file must follow, or it will fail to compile once the old classes are gone. Probably they are being deleted rather than kept as aliases, but I should confirm that before relying on it.

I considered keeping DoctorUtils as a thin deprecated shim that forwards to the new class, which would let this file stay untouched. I'm not doing that. The sibling activities are being edited directly rather than left on a shim, so this screen should match them. A shim would also leave two names for the same helpers and invite new code onto the old one. So each call here becomes a direct rename with the same arguments: this activity as the context for the request heads, QuestionModifyActivity.this for the activity-alive check, and item.title for the tag content. The same goes for the two log calls. Nothing else in the methods needs to move.

The one thing I can't take on faith is that AppNavigator exposes getRequestHead(Context-like), isActivityExist(Activity) and getTagContent(String) as statics with the same signatures and return types. The same goes for LogUtils.d(String, String). Those declarations still need a look. If getTagContent's behaviour changed at all, article titles in edited questions would come out differently, so it should be a pure move. The guard condition stays exactly the same: both loadingDialog != null and the activity-alive check must hold before the dialog is shown, and getQiNiuUpLoadTokenRequest(s) still runs either way. I'll also keep the comment about the upload response key as it is, since the completion logic isn't touched.

Beyond this file, every other importer of the old names has to be updated too. That includes comments that mention DoctorUtils by name, like the one in CreateCaseReportActivity about getDoctype. A project-wide search for both old class names should come back empty afterwards. Otherwise removing the old classes breaks the build somewhere else.

For tests, the main check is that the module compiles with only the new imports. Beyond that, I want to pin down that behaviour is unchanged. The request head on the upload-token, picture-URL and edit-submission requests should be filled exactly as before. Article items added from search results should keep the same title that getTagContent produces today. The loading dialog should be shown when the activity is alive and skipped when it is finishing, with the token request still sent in both cases.